The level loader and the Level interface use names that say nothing true about the values they hold. The level name is actually the mission text. "tileSize" and getStartX are actually the time limit. The grid and finish getters actually carry the star-time thresholds and the required flip counts. "scale" is actually the track width. The coin list is untyped, so callers have to cast. Anyone reading the race or finish logic has to decode this mapping first, which is how mistakes creep in. Each value should be named for what it means. Level files, gameplay and rendering must behave exactly as they do now.

Today the loader splits the level file on semicolons and reads fixed positions. Position 0 goes into levelName. Positions 1 to 5 go into gridCols, gridRows, tileSize, coinBonus and timeLimit. Position 6 is pointCount, position 7 goes into scale, position 8 holds the terrain points, and positions 9 to 13 optionally hold coin positions. Following the consumers shows what each slot really is. RaceController uses getStartX, backed by tileSize at position 3, as the time limit. It uses getStartY (position 1) and getFinishX (position 2) as the three-star and two-star time thresholds. It compares back flips against getFinishY (position 4) and front flips against getSegmentCount, which returns the loader field called timeLimit but read from position 5. GameScreen shows getName as the mission text. Track uses getScale as the track width. There is even a comment in Track warning that the getter names differ from the field names, which tells me nobody trusts this mapping.

The cause is purely naming. The numbers are read and used correctly, but every label between file and consumer is wrong, including a field literally called timeLimit that is not the time limit. I will rename the fields in file order: mission, threeStarTime, twoStarTime, timeLimit, backFlipsNeeded, frontFlipsNeeded, and width. Each one stays tied to the same index it is read from now, so each consumer still receives the same number. The position 3 value that RaceController uses as the time limit now reaches it through getTimeLimit, and position 5 reaches the front-flip check through getFrontFlipsNeeded.

The load parameters mislead in the same way. Track passes the ground texture's width and height and the top texture's width, but the loader calls them gridColsMinusOne, gridRowHalf and tileYScale. The local variable scaleY actually scales the U texture coordinate. I will name the parameters after the textures and call the local scaleU. The heldScale copy does nothing, so the top pass can compute 32 over the top texture width directly. The arithmetic stays identical: u is still x times 32 over the relevant texture width, and v is unchanged.

I considered keeping the old getters and adding correctly named ones alongside them. That would leave the confusing names alive and callable, so I would rather rename outright and fix every caller. The Level interface changes its getter set. Track implements the new getters and getWidth reads loader.getWidth. RaceController and GameScreen switch to the new names. Typing the coin list as List of Coin lets spawnCoins and the HUD loop drop their casts. Any other Level implementations or callers of the old getters probably exist and still need a look, because the compiler will flag them. While I am in Track, the left-limit body's locals are named like a second top shape, so I will rename them for clarity.

Edge cases to keep intact: level files with fewer than five coin entries still rely on the ArrayIndexOutOfBoundsException being swallowed, and that stays as it is. The field order in the level files does not change, so no asset needs editing. The mission string keeps its "Mission" prefix handling in GameScreen, untouched.

A test should load a small level string with distinct values in each slot. It should assert that getMission, getThreeStarTime, getTwoStarTime, getTimeLimit, getBackFlipsNeeded, getFrontFlipsNeeded and getWidth each return the value at positions 0 through 5 and 7 respectively. It should check that a file without coin entries still loads with an empty coin list. It should also check that mesh U coordinates still equal x times 32 divided by the passed texture width.